The game manager no longer builds: it calls methods on the combinations, categories, games, elements and user-data repositories under names those repositories do not offer. Listing games, finding the first, last and previous categories, fetching and saving games, syncing element images, sending combination suggestions, resetting state, uploading and discarding games all go through these broken calls. I want the manager to use the repositories' current operations and keep every flow behaving as it does now, including falling back to the local list when the remote listing fails. Until then the app cannot be built or run.

GameManager talks to the data layer only through the static holders on Repositories. Today it calls combinations.listGames, save and remove, categories.getFirst, getLast and getAll, games.listRemoteGames, load and upload, elements.getUpdatedElements and upload, and userData.addSuggestion, sendSuggestions and removeGameState. The repositories now expose a different set of names. The local game repository has loadLocalGames, saveLocalGame and deleteLocalGame. The remote game repository has loadGameList, loadGame and saveGame. So every one of these call sites fails to resolve, and the cause is the mismatch in names, not the logic around the calls.

The fix I want is to point each call at the matching current operation and change nothing else. One way would be to add the old names back as thin wrappers on the repositories. That leaves two names for every operation, and the other callers are already moving to the new names: GameSession goes through Repositories.combinations, categories and userData, and the Gson-based repositories use loadUserData and resetUserData. A single vocabulary across the project is better, so I rename at the call sites. The mapping is: listGames to loadLocalGames, listRemoteGames to loadGameList, load to loadGame, and games.upload to saveGame. Combinations' save and remove become saveLocalGame and deleteLocalGame, getUpdatedElements becomes syncElements, and elements.upload becomes saveElement. removeGameState becomes deleteUserData, addSuggestion becomes uploadCombination, and sendSuggestions becomes saveUserData. The last pairs are the ones whose names drift most from the old meaning. I still need to read uploadCombination and saveUserData to confirm they queue and send suggestions the way the old calls did. The batch should still go out once, and only when hasUploaded is true.

The categories repository has no first/last helpers any more. I derive them from loadCategories: element 0 is the first, and element size minus 1 is the last. This only matches the old getFirst and getLast if loadCategories returns the categories in their display order. I need to check that, because getPreviousCategory already relies on that order through indexOf. The edge case is an empty category list. get(0) then throws where the old helper may have returned null. That can bite in the listing loop, which files an uncategorised game under the first category, and in isCategoryAvailable. I keep the current behaviour and do not add handling that nothing asked for.

loadCategories is now called once per uncategorised game inside the loop, and once per isCategoryAvailable check. If it reads the categories file on every call, that costs something. Pulling it out of the loop would be easy, but it is a separate change, so I leave it for a later look and keep the logic intact.

Other things have to stay as they are. The remote listing stays inside its try so a network failure still leaves the local list untouched. fetchGame still saves the combinations locally before downloading the background. The image is still fetched only when both the URL and the credits are present. The upload flow keeps its order: elements first, then the game, which returns its id, then the local save, then deleting the entry kept under the old name. discardGame still drops only id-less games from the in-memory list. The other repository files are being moved onto Gson and onto Repositories.userData at the same time, so the whole project should compile together.

For tests, I want to pin down a few things. The game list loads offline when the remote call throws. An uncategorised game ends up in the first category. The first and last categories count as always available. getPreviousCategory returns null for the first category. An upload creates ids for new elements before the game is saved. Discarding a local-only game removes it from the list, while a server game stays listed.